The WeChat-login confirmation dialog in the login screen builds its "是" button by passing a bare 0 as the action style. That literal hides what the button should look like. The style should be stated explicitly as the normal action style, so the intent is clear and the code does not depend on a magic number.

When the user picks WeChat login, the dialog tells them a phone number must be bound and asks whether to go on. The confirm action goes through addAction(0, "是", 0) and calls onWechatBindPhoneConfirm. The third argument is the action's style, but a plain 0 says nothing to a reader. It also silently breaks if the library's constant values ever shift. HisignDialogAction probably defines named style constants, and ACTION_STYLE_NORMAL is the one that fits a plain confirm button.

I will import HisignDialogAction and pass ACTION_STYLE_NORMAL in place of the literal. I still need to check that ACTION_STYLE_NORMAL equals 0, so the button looks the same as before. If it does not, the look changes, and I need to decide whether that is wanted. The first argument, also 0, is probably an icon resource. It is outside this change, so I leave it alone. A UI check should confirm the "是" button keeps its style and still triggers onWechatBindPhoneConfirm.